Logging out from the Profile tab and then logging back in from that same tab leaves the tab broken. The user's name and the full settings menu don't come back until the app is restarted. After logging in again, the Profile tab should show the user's name and the complete menu, just like on a first login.

The settings fragment, `setting`, relies on a field `item` that holds the Profile menu item from the home screen's bottom navigation. When the fragment is built by the system, or rebuilt after logout, nothing sets that field. `Init()` then probably hits a null, the exception gets caught, and the header and menu stay in their logged-out state. I could make every caller pass the item in, but the system recreates fragments on its own, so relying on callers won't hold. Instead, in `onCreateView`, when `item` is null I'll look it up from the host activity's `R.id.bottom_nav` by `R.id.user`. This assumes the host is always the home activity with that view, which I should check.

The test should register, sign in, and open the Profile tab. Then it logs out via the "Logout" row, taps "Login", signs in again, and cycles the home activity through pause, stop, restart, start and resume. After that it asserts the username text and a menu of 10 rows on the same screen.